The goals screen shows nothing: GoalsFragment has no view of its own, so opening it, or being sent back to it when a goal detail can't load its goal, leaves the user on a blank, untitled screen. It should show the goals layout with a proper title.

Today GoalsFragment only sets up injection, with fields such as premiumManager. It never supplies a view. Other fragments on BaseFragment build their UI by overriding onCreateViewSafe. I take that to be the wrapped entry point that BaseFragment's exception handling calls, though I should confirm it in BaseFragment. That method is the natural hook, so I won't override onCreateView directly. This screen matters beyond direct navigation, because the goal detail returns here when its goal fails to load. That fallback has to land on something real.

The fix is to inflate R.layout.fragment_goals with attachToRoot false. It also sets the title through getHostActivity().setContentTitle(R.string.goals_title), the same pattern the gym workout screen uses. I need the layout and string resources to exist, and I need the view, bundle and R imports. A test should check that the inflated view comes back and that the host title is set to goals_title.